When a user picks a file or photo in the ERP home web page's upload field, two things can leave the upload stuck. If the camera permission is denied, the web page never gets an answer. If the app is killed while the camera is open, the photo path is lost when the activity returns. Either way the upload control hangs or the photo is dropped. Every path should resolve the web page's file request, and a captured photo should survive activity recreation.

Today onCreate only sets the layout and calls bindViews. FileName, which probably holds the path of the photo the camera writes to, lives only in a field. If the system destroys the activity while the camera app is in front, the recreated activity has no FileName and cannot hand the picture back. I'll save FileName in onSaveInstanceState under a key and restore it in onCreate before bindViews. Passing FileName as the default keeps the field as it was when the key is absent.

In the permission callback, one cancel path clears only mUploadMsg and leaves mUploadMsg5 (probably the newer file-chooser callback) pending. onDenied does nothing at all. A WebView file chooser whose callback is never invoked blocks later chooser requests. So both paths now send null to whichever callback is set and null it out. The null checks matter because usually only one of the two is set. A test should deny permission, then open the chooser again and confirm it still opens. Another test should recreate the activity during capture and confirm the photo arrives.